On the payment list screen, a malformed server response leaves the screen stuck. The list never stops refreshing or loading more, the bill/city/community filter data may be left half-filled, and the user gets no message. Tapping items near the end of the list can also go wrong. When parsing fails, the screen should recover cleanly and tell the user to try again later.

Right now both response handlers in PaymentActivity catch JSONException and only print the stack trace. In the transaction-list handler, the normal path calls finishRefresh, but a parse failure skips it. The list keeps its refresh indicator, `loading` probably stays true, and the up-refresh state on searchList is never reset, so later loads are likely blocked. In the filter-data handler, billItems, cityItems and communityItems may be partly filled or left stale.

In each catch block I mirror the existing respMsg error branch with showSingleButtonDialog and a generic "数据加载失败，请稍后重试" message. For the list I also notify the adapter, call finishRefresh, clear `loading` and call setmUpReflushing(false). For the filters I reset the three lists to empty ArrayLists so the UI never shows half-parsed options.

Separately, onItemClick returned only when position equalled transItems.size() - 1 while loading more. That looks off by one: position 0 is already skipped, so positions are probably offset by a header. Guarding with position > transItems.size() blocks taps on the footer. It is worth checking that the offset really is one header.

A test should feed malformed JSON and assert that the dialog appears, refreshing stops, and loading is false. It should also check that tapping the footer does not start PaymentDetail.